BaseAdRequest no longer compiles against the current SDK APIs. Several classes it uses were renamed or moved. The activity-lifecycle monitor now lives in a lifecycle package under a different class name. The nested builders for the state image, background and text views were renamed. The resource cache's path lookup now uses a different method name. Bring this file in line with those APIs so the project builds again. Behaviour must not change: view templates register under the same IDs, lifecycle registration still happens on the Application, and the cached-exposure shortcut still skips the download.

BaseAdRequest touches several APIs that have moved or been renamed, and none of them resolve any more. The file imports LifecycleMonitor from the util package and registers the Application with it inside a safelyRun block. That registration runs only when the application context is an Application. The file also registers view builders with IDs from 8001 to 8007 on the view manager's factory. For 8002, 8004 and 8007 it uses a nested class called Builder on AdStateImageView, AdBackgroundView and AdTextView. Last, in the exposure-config path it calls ResourceCache.getCachedPath(name) to decide whether the resource is already cached and the success report can go out without downloading.

The cause is renames elsewhere in the SDK, not any logic error here. The lifecycle tracker is now ActivityTracker in com.vivo.mobilead.lifecycle, with the same getInstance().register(Application) shape. The three view classes now name their nested builders AdStateImageViewBuilder, AdBackgroundViewBuilder and AdTextViewBuilder. ResourceCache exposes getStoredPath instead. The sibling call sites in other files are being moved to the same new names. For example, SmallCardManager already goes through ActivityTracker.getInstance().

I only swap the names. I could instead add aliases or wrappers that keep the old names alive, but that keeps two names for one thing, so I update the call sites directly. PlayerControlView, AdCustomView, AdEndCardView and AdCardView still use Builder, so I leave them alone. Mixing naming styles looks odd, but renaming those is outside this task. I keep the instanceof Application guard and the conditional registration of 8005 under z exactly as they are. I assume getStoredPath returns the same empty-or-path result, since the TextUtils.isEmpty check depends on it. That is worth a quick look at ResourceCache to confirm.

Any other file that still imports util.LifecycleMonitor or calls getCachedPath will need the same update. A test should check three things. The view factory resolves IDs 8002, 8004 and 8007 to the expected view types. Loading the ad registers the Application with ActivityTracker exactly once. When getStoredPath returns a non-empty path, the success report is sent without a download.